The point-table writers in the KMZ export class reach into each row with bare column numbers: 0 for the row index, 2 and 3 for date and time, 4 and 5 for latitude and longitude, 6 for height, 7 and 8 for speed and heading. Elsewhere the same class already uses named column positions, such as index[IN_INDEX]. Because of that mix, it is hard to tell which field a line touches, and a change to the column layout would quietly break the RMC, GPX and KMZ output. Every column access should use the named positions, and the exported files must not change.

Today the KMZ writer class reads the point table in two styles. Some lines go through named positions, such as the index lookup for the "Index:" line in the placemark description, which already reads pointTable[count][index[IN_INDEX]]. The guard in front of it still tests index[0] > -1. The RMC writer parses pointTable[count][3] as time and pointTable[count][2] as date. It strips and reads the hemisphere letter from columns 4 and 5, and copies speed and course from columns 7 and 8. The GPX writer does the same with 4 and 5 and puts column 6 into the ele element. The cleanup loop at the end of the KMZ pass writes the row number back into pointTable[i][0].

Nothing here is wrong at runtime as long as the literals match the layout. The problem is that the layout is defined by name somewhere else, and these numbers copy it by hand. Read_csv, the merge code in Windows and Write_kml are being moved to the same names in this pass. If this class keeps its literals, it is the one place that drifts.

I will substitute the name that matches each literal's meaning. That is IN_INDEX for 0, IN_DATE for 2, IN_TIME for 3, IN_LATITUDE and IN_LONGITUDE for 4 and 5, IN_HEIGHT for 6, and IN_SPEED and IN_HEADING for 7 and 8. One alternative the code suggests is to route these reads through index[...], the way the description code does. I am not doing that. The RMC and GPX writers and the cleanup loop index pointTable directly by column, so the table is probably already in canonical column order at that point. Adding an index[] indirection would change which cell is read and could change output. Keeping pointTable[count][IN_X] keeps the meaning exactly. The guard is the exception: index[0] > -1 becomes index[IN_INDEX] > -1, so the test and the read that follows it finally name the same slot.

This is only behaviour-preserving if every constant equals the literal it replaces, so I need to check each value. The merge code's comment says INDEX is column 0 and IMAGE is 15. The RMC code's comment ties speed and course to columns 7 and 8. I still have to confirm IN_DATE is 2, IN_TIME is 3, IN_LATITUDE is 4, IN_LONGITUDE is 5 and IN_HEIGHT is 6. If any differs, the output shifts silently, with no compile error. The inline comment about columns 7 and 8 stays accurate but repeats the numbers, so I will leave it and perhaps reword it later.

The surrounding logic should stay as it is. That covers the hemisphere checks, where anything but uppercase N or E turns negative, the date rollover when UTC conversion is on, and the null fallback to "0," for speed and heading. The only thing that changes is how the column is spelled.

A useful test exports the same track before and after, through the KMZ, RMC and GPX writers, and compares the files byte for byte. The track should include a southern or western point, a row with null speed and heading, and a UTC-converted time that crosses midnight. A second check asserts that after the KMZ pass, every row's IN_INDEX cell holds its row number, even when writing threw. A small assertion on the constant values themselves would catch a future layout change before it reaches the writers.